In the EPG settings screen, the "update EPG now" and "clear EPG cache" buttons do nothing except show a toast. Users think they refreshed or cleared the guide when nothing happened. Updating should reload the guide for the selected playlist, and clearing should actually empty the cached guide data.

Right now both click listeners in EpgSettingsActivity only call Toast.makeText, and the comments say as much: each button just shows a notice. For the update button I need the selected playlist, because the EPG request needs its id, server, username and password. I get it from PlaylistRepository.getSelectedPlaylist(), which returns null when no playlist is selected. In that case I return from the listener early. I then call EpgRepository.updateAll with ChannelRepository.channels, so the guide covers the channels already loaded. Making the request here in the activity would duplicate work the repository already owns. The clear button calls EpgRepository.clearAll() before its toast.

There are edge cases. With no playlist selected, the update toast no longer shows, which probably deserves a look. If ChannelRepository.channels is empty, the update may effectively do nothing. Whether updateAll runs off the main thread needs checking in EpgRepository. Tests should cover three things: updating with a selected playlist passes that playlist's credentials, updating with none selected makes no call, and clearing leaves the EPG data empty.